Changing the password today only sends the new password along with the username and id. Nothing proves the user knows the current password. The server should receive the current password so it can verify it before accepting the new one, and the password screen should supply it.

Right now ProfileModelImpl.changePassword builds a NetOption with network type 2 and puts id, username and password into the body. It sends that to the users endpoint through getNoCacheRepo, so the request carries no proof that the caller knows the existing password. The fix belongs at the boundary the server sees. I'll add an oldPassword parameter ahead of the new password and put it in the body as old_password. The server then does the check, rather than the client comparing against a stored value it shouldn't have.

Changing the signature means IProfileModel has to change too. So does the presenter contract's save, which gains oldPassword, plus ProfilePasswordPresenterImpl and probably the view that calls save, which needs to collect the current password. Comparing the new password with its confirmation still happens before save. A test should pin down that the request body contains old_password with the supplied value next to the existing fields.